Two problems in the list layout. First, when the list contains a line graphic, the fixed-height pass casts every visible child to ExtendedGraphic. A line is not one, so the pass fails, or at least cannot give a line's real height. A line row should count as its stroke width. Second, undo and redo lay out the list before the first visible index is restored, so the list is laid out and repainted against the wrong scroll position. Both should just work.

In the height computation the loop casts each IlvGraphic to ExtendedGraphic at the top of the body. It does this even for invisible children and for rows that stretch vertically and never need a preferred size. An IlvLine is probably not an ExtendedGraphic, so that cast is the failure point. I move the cast into the single branch that asks for a preferred size. Before that branch I add a case for IlvLine, which adds getLineWidth() to fixedHeight. A line's thickness is what it takes up vertically. I keep the order of the checks so that a line set to fill vertically still goes through the weight branch. The per-row line spacing below the branches is left as it is. A test should put a horizontal IlvLine in the list and check that the layout runs, and that the reserved height includes the line width.

For undo and redo, setConstraints calls layout() at once. Because it runs before setFirstVisibleIndex, the layout uses the not-yet-restored index. The fix is to restore the index first and then apply the constraints, so the one layout pass sees the right state. I update the comment in setConstraints to say "after". Whether setFirstVisibleIndex itself triggers a layout still needs a look; if it does, we get an extra pass, but the last one is correct. A test should undo and redo a change to both the constraints and the index, and then check the positions of the visible children.